The text-block item class is still tied to helper types that no longer match the rest of the codebase: the colour, settings, text-wrapping and per-line item types it uses are out of step with what the screens now use. LoginForm, for one, now builds its logo, "forgot password" and "register" entries from this item and adds lines to it as rich text. The class needs to line up with those types so that the forms using it compile and keep rendering text blocks as before.

TextItem currently implements ItemListener next to ResponseHandler and LayoutListener. When it builds its content, it appends the preamble control character "\u0004" and a padded hex colour from ColorText.toPaddedHex(0). It reads confirmSend from Preferences.getInstance() and then hands everything to TextBlockBuilder.wrapText with a 10485760 limit and the ribbon icon sprite sheet. Its lines are typed as BaseItem. That shows in addLine's parameter and in the cast inside collectLinks, which skips lines whose hasTags is false. Callers now work with other types. LoginForm creates TextItem and passes a RichText built from a SpriteSheet to addLine, so addLine has to take RichText. The line cast in collectLinks has to match, or the link scan would fail on the new elements.

I want a rename-level alignment and no new behaviour, so I keep the wrapText arguments, the confirmSendLink condition (confirmSend and not linksDisabled), and the append order exactly as they are. The replacements are ColorUtil.toPaddedHex, AppSettings.getInstance() and SmileParser.wrapText. TextItem should declare Closable in place of ItemListener. I still need to check that the ItemListener methods it currently has either satisfy Closable's contract or are no longer needed. I also need to check that SmileParser.wrapText fills the lines vector with RichText, since collectLinks will cast each element to RichText. A sensible test builds a TextItem with a link-tagged string and checks that link ranges are collected. It should also check that addLine with a RichText updates the height.